The rule repository is a Java class, yet it still calls into Kotlin standard library helpers for ordinary jobs: sorting a list, copying a collection, sizing a list and building a one-entry map. It also carries needless casts around logging calls. This ties plain Java code to the Kotlin runtime and makes it harder to read and maintain. The sibling category repository, dialog fragment and package utilities are getting the same cleanup. I want this class expressed in plain Java collections only. Document listing, grouping by category, sorting and error reporting must behave exactly as they do now.

Today the class reaches for `CollectionsKt`, `MapsKt` and `TuplesKt` in a handful of places. The list of document ids is created with a capacity hint from `collectionSizeOrDefault(iterable, 10)`. `getDocumentsByCategory` iterates over a copy made by `CollectionsKt.toList` of `getDocuments(visibleOnly)`. The visible documents list is sorted with `CollectionsKt.sort`. When `fetchFromServer` returns a `Result.Failure`, the extra data for `ErrorReporter.Companion.report` is built with `mapOf(to("Url", rulesUrl()))`. None of this needs Kotlin. The `(Throwable)` casts on the `Timber.e` calls and on the null cause passed to `ReportedException` are noise, because the arguments already have the right type.

Each replacement is the direct Java equivalent. `Collections.sort` sorts the list in place by natural order, the same as the Kotlin sort, so `visibleDocuments` keeps the ordering given by `Document`'s comparison. A single-pair map becomes `Collections.singletonMap("Url", rulesUrl())`, which keeps the one key and value. I probably don't need to reproduce exact map semantics, since the reporter only reads the entries. I'll check that it doesn't try to modify the map. The snapshot in `getDocumentsByCategory` becomes `new ArrayList<>(getDocuments(visibleOnly))`. That is still a copy, so the loop stays insulated from any change to the underlying list while it groups. I'm keeping the copy rather than iterating the returned list directly for exactly that reason. For the id list I'll drop the capacity hint and use a plain `new ArrayList<>()`. That hint only affected preallocation, not contents or order, and `getDocuments()` on the library returns an `Iterable`, so there's no size to pass without an extra cast.

Once these calls are gone, the imports of `kotlin.TuplesKt`, `kotlin.collections.CollectionsKt` and `kotlin.collections.MapsKt` can go. `java.util.Collections` has to be importable here, so I need to check the import block. `NoWhenBranchMatchedException` is still thrown in the load path, so that Kotlin import stays. Removing it would change exception behavior, which is outside this cleanup. The same style of cleanup is happening in the category repository, the Adobe Reader dialog fragment and the package utilities, so the project should end up using one consistent idiom.

A test should pin down the behavior that must not move. The id list keeps document order. `getDocumentsByCategory` groups documents under their categories in first-seen order for both values of `visibleOnly`. Visible documents come out sorted. A failed server fetch returns `LoadState.SERVER_ERROR` and reports with exactly one "Url" entry whose value is `rulesUrl()`. Corrupt saved JSON is still logged and falls through to the server fetch.